The phone-number verification dialog helper on the base phone number fragment has a name and callback types that don't fit how Kotlin callers use it. Callers want to pass plain Kotlin lambdas for confirm and cancel. The method should read as building the dialog rather than showing it.

Right now `showVerificationDialog` takes a display number, a positive listener typed as `VerifyParentPhoneLoginNavFragment$didContinue$2$1`, and two `Callback` objects for confirm and cancel. It builds a `ConfirmDialogBuilder` with the verification title and a message formatted with the number, and returns an `ObservableDoOnEach`. The name says "show", but what comes back is an observable built around the dialog, so the name is misleading. The `Callback` parameters are awkward for Kotlin callers, who would rather hand over lambdas. I'm renaming it to `createVerifyDialog` and typing `onConfirmed` and `onCancelled` as `kotlin.jvm.functions.Function0`.

The positive listener type is unclear, but I'm leaving it alone to keep the change small. Inside the method, wherever `onConfirmed` and `onCancelled` get called needs a look, so they are invoked as `Function0` with `invoke()` and not through `Callback`'s method. Every caller, probably including the fragment behind that listener type, has to switch to the new name and pass lambdas. A test should check that confirming runs only `onConfirmed` and cancelling runs only `onCancelled`.